When I type quickly in the app search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is actually typed. Results should always match the final search text. A stale list is confusing and hides apps I am looking for.

Right now AppRuleAdapter.getFilter() hands out a brand-new Filter every time it is called. Each Filter instance has its own worker thread and request queue, so when several searches come in quickly they run on separate Filters with nothing ordering them. A slow filtering pass for an older query can finish after a faster, newer one and overwrite the list in publishResults. That is why stale results show up.

Android's Filter already handles this case if the same instance is reused: its worker thread runs requests in order and drops pending ones when a newer request arrives. So I keep one Filter in a field, create it lazily on the first getFilter() call, and return that same instance afterwards. This avoids writing my own cancellation or sequence numbers. The filtering body stays as it is. It reads adapter state, and the expanded-flag comment there already says it runs on the worker thread, so reusing one instance changes nothing there. I probably want to check that callers like runFilter go through getFilter() and do not build their own Filter. A test should send several queries in a row and check that the list shown at the end matches the last one.